In CardWebDialogFragment's sizing code, the orientation flag is named `bLandscape`. That Hungarian-style prefix doesn't match the plain naming used elsewhere in the SDK. It should read as a normal Java boolean name, so the dialog sizing logic is easier to follow. Behavior must stay exactly the same.

The dialog sizing code reads the window width and height from display metrics. It sets `bLandscape` to true when `winW > winH`. When no preferred size is passed in through the `pref_w`/`pref_h` arguments, that flag picks the default proportions: 5:3 in landscape and 2:3 in portrait. The `b` prefix is a type-encoding habit that nothing else nearby follows. This cleanup goes along with similar readability tweaks in the bridge and web view code, such as naming the current activity `activity` instead of `context`. The name I want is simply `landscape`.

It is a pure rename of a local variable, so I only need to touch its declaration and its single use in the default-size branch. The strict `>` comparison stays as it is, which means a square window still counts as portrait. No other code can see a local. A test would only need to confirm that the default dialog dimensions for landscape, portrait and square metrics are unchanged.